The download screen's fragment reaches into fields of the support Fragment and Glide's RequestBuilder through unclear one- and two-letter names: I, i_3, F and L. Nobody can tell what they mean, and that makes the lifecycle and thumbnail-loading code hard to review or change safely. These references should use the fields' descriptive names, and the app's behaviour should stay exactly as it is.

Today onActivityCreated, onPause and onResume set I = true and never call super. Probably this flag is the one the Fragment base class checks to confirm that the lifecycle contract was honoured, so mCalled is the honest name for it. The arguments bundle, read to check KEY_NO_VID_LIST, comes from i_3, which is mArguments. In the thumbnail path, F and L on the Glide request builder hold the load target and the flag that says it was set, which are model and isModelSet.

I am treating this as a pure rename, so the order of statements stays as it is. onPause pauses the banner before it sets the flag, and onResume sets the flag before it resumes the banner. The null checks on adManager, adBanner and extras stay too. The code suggests some other routes: calling super in each hook, using getArguments(), or using a public load call on the request builder. Each of these could run extra logic in the base classes, so I won't change any of them here.

F and L appear in ActivityDownload and I appears in VideoListFragment, and those need the identical rename. Other users of these fields probably need it as well, and I still have to search for them. To test this, I would drive the fragment through create, pause and resume and check that no missing-super failure happens. I would also check that the thumbnail still loads into thumbView, and that KEY_NO_VID_LIST still triggers the host layout adjustment.